The device list test only covers the new iot main screen: listing the account's devices, searching them, and opening a row's detail tabs. It never checks that the "old version" switch on the main screen opens the old UI and that the old list still shows the same devices. It also never checks that the Chart tab actually plots the device's readings. Both are user-facing jobs that could break silently. The test should cover them, and its description should name the jobs it covers.

DeviceListJobTest is a Robolectric test. Right now it starts the iot MainActivity, checks the device ListView, exercises the search box, and clears the search with settle. It then clicks row 1 to reach DeviceDetailActivity and walks every tab in the FragmentPagerAdapter. For each tab with an entry in `shows`, it checks the tab view contains the expected text, and it asserts the eight tab titles. Nothing touches the tv_old_version control or MainActivityOld. The Chart tab, at index 2, is only reached through the text check, so a chart with no data would still pass.

I want to add the old-UI switch inside the same flow, right after the search is cleared and before the row click. That reuses the same signed-in state and device list instead of setting up a separate test. I click tv_old_version, get the MainActivityOld with IotStart.next(main, ...), and settle. Then I find its ListView in the decor view and render item 1 through the adapter's getView. I check that "Freezer 1" appears in that view. Going through getView rather than getChildAt avoids relying on layout having run in the old activity.

The original main activity should still be usable afterwards for the row click, since IotStart.next probably just reads the next started activity. That needs a quick check. Inside the tab loop, when i is 2, I find the LineChart in the tab view and assert its first data set has 4 entries. That pins the number of plotted points to the fixture, which presumably has four readings; this is worth confirming. getData() would be null if the chart was never filled, and the test would then fail.

The class Javadoc also needs updating to list jobs 1, 3, 9, 21 and 22.